The presenter contract for the student batch details screen uses names that do not say what the methods do. showTitle fetches the batch's details, showDetails loads the tab order, isValid reports whether the organization has the resources feature on, and showResult validates a YouTube video id against a batch. The contract's parameters are also misnamed: it says batchId where a batch code is passed, and "validity" where the batch code goes. Please rename these so each method and parameter says what it really does. Behaviour must stay the same. Readers of the activity and the presenter should no longer be misled.

BatchDetailPresenter implements the screen's contract with four methods whose names describe view effects, not work. showTitle calls fetchStudentBatchDetail. showDetails calls getBatchTabsOrder. isValid returns whether getOrganizationData() has isResourcesFeature set to yes. showResult calls validateResourceVideo on the data manager. onAuthTokenRefresh replays these by tag: API_TAB_SETTINGS replays showDetails and API_BATCH_DETAIL replays showTitle. API_RESOURCE_STATUS replays showResult, but only when both PARAM_BATCH_CODE and PARAM_YOUTUBE_KEY are present and non-null. The contract interface makes this worse. It names the first argument batchId, though callers pass batchCode from PARAM_BATCH_CODE. It calls showResult's arguments (batchId, validity), while the presenter takes (youtubeVideoId, batchCode).

I will rename the methods to loadBatchDetail, loadTabsOrder, isResourcesFeatureEnabled and validateResourceVideo. Each name matches the call it makes, or the flag it reads. I rename rather than wrap the old names in new ones, because the old names carry no meaning worth keeping. Two names per method would keep the confusion alive. For validateResourceVideo, the new name matches the data manager method it delegates to. I think that is helpful, not ambiguous, since one is the presenter's and the other is the data layer's.

The interface changes at the same time. That includes its parameter names and its doc comment, which should say "keyed by batch code". StudentBatchDetailsActivity calls loadBatchDetail in its setup and loadTabsOrder from showBatchList. Its class comment and the note on showResourceStatus mention the old names, so they need updating too. The presenter's own comments should be updated as well: the one on the resource-status refresh branch, and the doc that contrasts loadTabsOrder with validateResourceVideo. Any other callers or test doubles of this interface still need a search, probably across the whole project, since Java and Kotlin callers would fail to compile otherwise.

Behaviour should not move. That includes the order and guards in onAuthTokenRefresh, and the early returns when the view has detached. A test should check three things. A refresh with API_TAB_SETTINGS triggers getBatchTabsOrder with the bundled code. A refresh with API_BATCH_DETAIL triggers fetchStudentBatchDetail. A refresh with API_RESOURCE_STATUS calls validateResourceVideo only when both keys are present, with the video id first and the batch code second.